When WeChat can't be reached during a WeChat login, the user gets the same failure toast used for sharing, which reads as a share error and confuses them. A failed login attempt should show its own login-specific failure message. Failed shares should keep showing the existing share message.

In WeChatShareUtil, both the image share and the login authorisation request go through a private send helper. When sendReq returns false, that helper always shows the typed error toast with R.string.share_wechat_failed. The wording is hard-coded there, so a login attempt reports a sharing failure. The cleanest fix is to let each caller say what failed. I'll have send take the message resource id as a parameter: the share path passes share_wechat_failed and the login path passes login_wechat_failed. This keeps the single sendReq-and-toast path instead of duplicating it per request type. It is also simpler than guessing from the BaseReq subclass inside send, which would couple the helper to every request type it might later handle.

The login_wechat_failed string resource needs to exist, so that needs a check. LoginTest, which clicks tv_wx_login and asserts the latest toast text, should now expect the login message. A test on the share path should still see the share message.